Several UI tests each build their own down, move and up touch sequence to pull a pull-to-refresh list, and the copies have drifted. The event timestamps and x positions differ from one copy to the next. Tests should share one way to simulate a pull, so list-paging tests behave consistently and are easier to read.

Today OrderManagerActivityTest, the Lists helper and SalesToolsTest each build MotionEvents by hand. OrderManagerActivityTest spaces DOWN, MOVE and UP 50 ms apart at x 50. Lists uses x 100 and gives all three events the same time. SalesToolsTest has a private touch() helper that stamps each event with the current uptime at x 100. The intent is the same everywhere: press at one y, drag to another, lift. I'm putting a single static drag(View, fromY, toY) on AppTestBase, following OrderManagerActivityTest's timing and x. AppTestBase is already the shared base, and Lists is a final non-test class that can still call it statically. That beats keeping a helper per class.

After this, every pull uses x 50 and a 50 ms step. Lists and SalesToolsTest therefore change slightly. It probably doesn't matter for a vertical pull, but the existing paging assertions, such as waitFor on list.getCount() reaching 11, should confirm the pulls still trigger loads. I also need to drop the now-unused SystemClock and MotionEvent imports and the touch() helper.